The DCL support node classes look up their own class and the DCLBuildSupport cookie class by passing fully qualified names as strings. They cache the results in package-visible static Class fields, initialized lazily through a helper that wraps Class.forName. The code is hard to read and breaks silently if a class is renamed or moved. I want these lookups written as plain class literals, so the compiler checks them and the behaviour stays the same.

In SHDataNode the static bundle initializer calls NbBundle.getBundle with a conditional on shDataNodeClass. Because that field is declared after bundle, it is still null when the initializer runs. The initializer then resolves the class through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createSheet does the same thing with dclBuildSupportClass to fetch the DCLBuildSupport cookie. Both names are hard-coded strings. A package rename would compile cleanly and only fail at runtime. The cache fields and the helper exist only to support this lookup.

I'll replace both lookups with SHDataNode.class and DCLBuildSupport.class. Then I'll delete shDataNodeClass, dclBuildSupportClass and loadClass. Class literals resolve through the same loader and give the same Class objects, so the bundle and the cookie lookup keep their behaviour. Keeping the cache and only swapping the strings would keep the confusing declaration-order trick for no benefit. The same pattern appears in DCLDataNode, MMSDataNode, RemoteDCLRunTargetsAction and RemoteDCLExecutor, so they should change together. Where a literal names a type from another package, such as RemoteCookie or CompilerCookie, that class needs an import. The static fields were package-visible, so I'll still check that nothing else in the package reads SHDataNode.shDataNodeClass or calls loadClass. The sheet still casts the cookie to DCLBuildSupport and uses it without a null check, which I'm leaving alone. A test should build the node's property sheet and confirm that the execution set is labelled from the bundle and contains DCLBuildSupport's properties.